The location listener in BaiduMapViewManager spots a failed fix by turning the latitude into a string and matching it against "4.9E-324". This is fragile and hard to read. The failed-fix sentinel should be checked directly as a number, and the behaviour should stay the same.

Right now onReceiveLocation skips null locations. It then runs String.valueOf on location.getLatitude() and compares the result to "4.9E-324", which is the printed form of Double.MIN_VALUE. On a match it logs the permission hint and returns. That return happens before stop(), so the client keeps polling. The check works, but the magic string hides what it means. It also depends on how Double formats as text, and it creates a string on every callback. A direct equality check, location.getLatitude() == Double.MIN_VALUE, means the same thing and says it plainly. Exact floating-point equality is fine here because the value is a sentinel, not the result of a calculation.

I'll make the comment shorter so it names the sentinel and keeps the note about returning before stop(). The log message and early return stay the same. Nothing outside this listener has to change. A test should check that a location whose latitude is exactly Double.MIN_VALUE takes the early return and stop() is not called. It should also check that a normal latitude, including 0.0, does not take that path.